The identifier class for analysis articles is named StoryIdentifier2. That name is vague, and the "2" suffix suggests a duplicate of some other story type. Give it a name that says it identifies an analysis item, and update every place that uses it. Behaviour must not change.

Today LatestAnalisesDetailFragment.onTrendItem takes a StoryIdentifier2 from AnalysisDetail.getNewsId(). It then passes its tf code and article id, together with the item's timestamp and headline, to addTimeframe. The same type appears in the DetailListener interface of NftaAnalysisBaseFragment, in ResponseCache.removeRaw, in AnalysisHeadline, in the push handling, and in TradingAnalysisPanel's story request. The name hides what it is: a parsed JSON key (rt, tf and aid, each defaulting to -1) for an analysis article. I'll rename the class to AnalysisIdentifier everywhere, rather than adding a subclass or alias. An alias would keep two names alive. A pure rename keeps the fields, the JSON parsing and equals exactly as they are.

In this fragment only the import and the local variable type change. The same edit has to go into every implementer of DetailListener, or those classes won't compile. Getters such as getNewsId presumably just change their return type. Since nothing behavioural moves, a successful build matters most. An existing equals or parsing test would simply switch to the new type.